The reading-story activity calls its libraries through short, cryptic names such as `oo.a_2.d.a`, `lh.m_2.k(...).i(...).f(...).g(...)`, `bus.subject.a(...)`, `remoteConfig().a()` and `b4.d_2.T(...)`. Nobody can tell what these do without digging, so the screen is hard to review, debug or change. Sibling screens are being moved to plain library calls in the same way. This activity should read in terms of the real RxJava, Timber, Firebase Remote Config and Kotlin APIs. Its behaviour should stay as it is today: the draft auto-open delay, the event posted on the bus, the chapter refresh and the log messages.

The activity does five things through names I cannot read at a glance. It logs the `key_can_continue_reading` branches with `oo.a_2.d.a`. It kicks off remote config with `PeepApp.remoteConfig().a()`. It posts `AppEvent(55, null)` through `bus.subject.a`. It builds the draft shortcut as `lh.m_2.k(300L, MILLISECONDS)`, then chains `.i(hi.a_2.c)`, `.f(mh.a_2.a())` and a four-argument `.g(...)`, and adds the result to `disposables` with `.a`. The other activities being cleaned up alongside follow the same pattern: each `m_2.k` chain becomes `Observable.timer`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the logger calls become `Timber`. I read this file's calls the same way. That gives `Timber.d` for the log lines and `subject.onNext` for the bus. The timer chain becomes timer, subscribeOn io, observeOn main thread and `subscribe { showReadingPage() }`, and `disposables.add` holds the disposable. The remote-config call is probably `fetchAndActivate()`.

The one place I have to think harder is `.g(...)`. It takes the `showReadingPage` lambda plus three `rh.a_2` arguments. These are probably the default error, complete and on-subscribe handlers. If so, the single-lambda `subscribe` overload is the same call. I still want to confirm what `rh.a_2.e` does. If it is more than the default error route, I would keep an explicit error handler rather than lose it.

`b4.d_2.T(arrayOf<Parcelable?>(_story, _chapter, _novel))` turns the array into a list. I use `listOf<Parcelable?>(...)` instead. It keeps the order story, chapter, novel and keeps null entries, which the comment says both pages may receive. That matters because `refreshChapters` on `CoverStoryFragment` and `JalleTorStoryFragment` gets the same list. I should check that neither one relies on the list being mutable or being an array-backed view.

I have to import `Observable`, `AndroidSchedulers`, `Schedulers` and `Timber`, and make sure the RxJava Android and Timber dependencies are present. The other files in this sweep need the matching edits, which are already going in alongside. A test should pin down a few things. A draft story opens the reading page about 300 ms later, on the main thread. Adding the timer to `disposables` means it is cancelled if the activity goes away first. The bus receives event code 55 with a null payload. The list passed to `refreshChapters` has three entries in the order story, chapter, novel, with nulls kept.